When a query fails, whether through a missing table or a bad parameter in a prepared statement, the query methods still return the rows from the previous successful query. Callers then treat stale data as the result. A failed query should be reported as a failure, never as old rows.

Right now executeQueryStmt and executeQueryPreparedStmt catch SQLException, log it, print the stack trace and then fall through to return rs. Since rs is not set on the failure path, it is probably a field still holding the last successful ResultSet. So a caller asking for "SELECT name FROM no_such_table" gets the rows of an earlier query. I could just null out rs in the catch block. But a null return looks the same as other odd states, and it hides the cause from callers who want it. Instead I'll keep the logging and rethrow e. Both methods then declare throws SQLException.

That change spreads outward. DatabaseAccessInterface probably needs the same throws clauses. Every caller needs a look, especially the C3P0Util wrappers, which have to catch the exception and return null, or "" for the column-value variant. The test should run a successful query first, then assert that a failing plain query, a failing column lookup and a failing prepared statement give null or "", not the earlier rows.